Two problems in the customer data maintenance need fixing.

First, a location can be deleted while a readable asset still stands in it, leaving that asset pointing at a location that no longer exists. Removal should be refused in that case, with the same "locations.remove" message already used when child locations are in the way.

Second, an asset model with no manufacturer, or a sensor with no sensor model, is saved with 0 in that reference instead of "none". Leaving those references empty should store an empty reference.

Every insert and update method in the customer data manager follows the same shape. An insert calls db.insert with a hand-written INSERT statement and passes the returned id to row(table, id). An update calls db.update with a hand-written UPDATE ending in "WHERE id = ?", appends id as the last argument, and then calls row(table, id). So each table's name appears twice, and the placeholder count has to be kept in step with the argument list by hand. This has been copied for manufacturers, models, reader types, sensors, sensor models, static and dynamic capabilities, both calc-constant tables and dynamic params.

The bug with optional references comes straight from this. insertAssetModel and updateAssetModel take manufacturerId as an int. insertAssetSensor and updateAssetSensor do the same with sensorModelId. The forms send 0 when nothing is chosen, and that 0 is bound as-is. So the row gets a reference to id 0 where it should get NULL, and a foreign key probably rejects that.

I'll add a small nullIfZero conversion and apply it only to asset_manufacturer_id and asset_sensor_model_id, the two references that are genuinely optional. readerTypeId, technique, magnitude and unit ids stay as they are, because a 0 there is a real error and should surface.

While touching all these methods, I'll fold the repeated shape into two private helpers. insertRow(table, columns, values...) builds the INSERT and its placeholders from the column list. updateRow(table, id, setClause, values...) appends the WHERE id clause and the id itself. Both return row(table, id), as today. Generating the placeholders removes the count mismatches the current INSERT strings invite.

I considered building a generic column map per table. I'm not doing that: keeping the SET clause as a literal string stays close to the current code, and it lets the callers stay readable. Column order and argument order are unchanged in every method. The sensor-model id on capabilities is still taken only at insert, never at update. An update of a missing id still ends in row returning null, the same as now.

getUnitsJson currently runs its own "SELECT * FROM unit ORDER BY name". I'll have it return getUnitListJson instead so the two unit listings cannot drift apart. I still need to check that getUnitListJson gives the same ordering and fields the capability forms expect.

For removeLocation, today the only guard is a child location with that parent_id, which returns "locations.remove". Otherwise it is remove(...) giving "Ok" or "error.default". I'll add a second check for any asset_readable row whose location column equals the id, returning the same key. Reusing the key means the UI needs no new message, though the doc comment should now mention assets. A location with neither children nor assets still goes through remove. A nonexistent id still falls through to "error.default".

For tests, the reference-management test should create an asset and an asset_readable placed in a leaf location. It should then assert that removeLocation answers "locations.remove". I'd also like checks that an asset model saved with manufacturer 0, and a sensor saved with sensor model 0, come back with a null reference. Updates on those tables should still return the refreshed row.